Two things on the home screen misbehave. The small tip icon in the list header opens a popup. After that popup is closed by a touch outside it, the next tap on the icon does not bring it back, and it takes a second tap. When a user such as R10001 has no policies, the backend refuses the category request. Tapping the title should still open the pattern dialog with no tab choices and let the user close it by tapping the background. Both should behave predictably, and tests should hold them in place.

In the existing list test I already read the header totals, so that is the natural place to check the tip. The symptom points to the toggle behind the point icon keeping its own idea of whether the popup is open. An outside touch dismisses the PopupWindow without telling that state, so the next tap "closes" an already closed popup. I will probably have the click handler ask the popup itself whether it is showing, rather than add a dismiss listener that resets a separate flag. With the first approach there is one source of truth, and it does not depend on how the popup was closed. The test taps the icon and fetches the latest popup through the application shadow. It checks that the popup is showing, then calls dismiss() to stand in for the outside touch. One tap must show it again, and a further tap must hide it.

The empty case is the other half. With an empty "policies" array seeded, the category request fails and no tab is built, so tab(home) is null. The title handler probably assumes the category list is present and fails or does nothing. I need to find where the pattern dialog is filled in and make it cope with zero categories. In that case dialog_choose_tab1 and dialog_choose_tab2 should be GONE rather than left with stale or missing data, and dialog_bg should still dismiss the dialog.

The new test logs in as 13800138001 through openHome and asserts that tab(home) is null. It then opens the dialog with openPatternDialog and asserts that both tab views are GONE. Finally it taps dialog_bg and checks that the dialog is no longer showing. I also need PopupWindow and assertNull imported in the test class.